The helper methods in BasePicActivity and the fields behind them have misleading names. translateAndCache only speaks text, processPending runs photo recognition, and startCaptureIfPermitted saves an image. The fields sourceText and translatedText actually hold the result text and the result language. Rename them so each name says what it does, and keep PicActivity's call sites working.

In BasePicActivity, translateAndCache shows a LoadingDialog and calls MicrosoftTranslator.speak. It caches the audio path keyed by text and then plays it, so it does no translating. processPending checks the network and calls onTargetChanged, which is the recognition step. startCaptureIfPermitted guards a gallery save with the capturing flag. The field comments already say "翻译结果文本" and "目标语言代码", but the names are sourceText and translatedText.

I will rename these to speakAndCache, recognizeIfOnline, recognizePhoto, saveImageIfPermitted, savingImage, resultText and resultLanguage. I am also renaming the boolean isSource to isTarget in speakAndCache and playAudio, because PicActivity probably passes true for the translated side. I need to confirm that against each call site. The onCreate comment that mentions onTargetChanged has to follow the rename.

In PicActivity, four call sites change: the two speak branches and the translate and download buttons. The boolean values stay as they are. Any other subclass of BasePicActivity still needs checking. A test should confirm that the buttons still reach recognition and saving, and that playback uses the correct side.